The sign-in screen file imports several Compose runtime, graphics, layout and lifecycle types through short, opaque package aliases such as n0, f1, j1, g, s1, o4, v0 and w. It also calls null and equality checks through an unrelated helper class, ParcelChecks. This makes the file hard to read and tie to the real libraries. It also breaks as soon as those aliases stop existing. The file should refer to the real Compose, lifecycle and Kotlin types by their real package names, and it should use the standard Kotlin intrinsics for parameter and equality checks. Behaviour should stay exactly the same.

Today the class SignInScreens pulls types like Composer, ComposerImpl, State, RecomposeScope, SkippableUpdater, Applier, CompositionLocalMap and ProvidableCompositionLocal from a package named n0. It also gets SolidColor from f1, PathBuilder from g, ImageVector from j1, MeasurePolicy from s1, CreationExtras from o4, ComposableLambda from v0 and HorizontalOrVertical from w. In showSignIn, the null checks on packageManager and initiateGoogleSignIn go through ParcelChecks.checkNotNullParameter. Later, the composite-key-hash guard uses ParcelChecks.areEqual to compare composerImpl.rememberedValue() against compoundKeyHash. None of these names says where the type really lives, and a name like ParcelChecks hides that these are plain Kotlin intrinsics.

I want each of these imports pointed at its true home. Composer, ComposerImpl, State and the other runtime types go to androidx.compose.runtime, and ComposableLambda goes to androidx.compose.runtime.internal. SolidColor goes to androidx.compose.ui.graphics, and PathBuilder and ImageVector to androidx.compose.ui.graphics.vector. MeasurePolicy goes to androidx.compose.ui.layout, and CreationExtras to androidx.lifecycle.viewmodel. HorizontalOrVertical is the nested type Arrangement.HorizontalOrVertical in androidx.compose.foundation.layout. The two check methods move to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same shapes. That keeps the semantics identical: the same null-parameter failure and the same equality test that decides whether updateCompositeKeyHash runs.

I am deliberately not touching the other short-package imports: Colors in f1, ImageVectorBuilder and PathDefaults in j1, Effects in n0, the l0, p4, EmptyCreationExtras in o4, r5, sb, u1, v1, w.Arrangements, w.ContainerModifiersKt and w0 ones. For those I cannot yet say which real class they match. A wrong guess would compile against the wrong type or not at all, so they stay as they are for now. An alternative would be a type alias layer that keeps the short names, but that just preserves the opacity I am trying to remove.

The nested HorizontalOrVertical import needs care. Importing Arrangement.HorizontalOrVertical directly lets the existing unqualified uses stay untouched, but I should confirm that Arrangements still returns values of that type. I also need to check that nothing else in the file refers to the lb package or to ParcelChecks after this. The group keys passed to the composer, including 2058660585 in the materialize call, must stay exactly as they are. As the comment there warns, changing them would drop remembered state.

For verification, the file must compile against the real libraries with no leftover ambiguity between, for example, n0.Effects and the androidx runtime. A UI test of the sign-in screen should confirm it still renders, and that passing a null packageManager still throws the Kotlin null-parameter exception naming "packageManager". A recomposition check should show that the composite key hash is written on insert and not rewritten when the remembered value already matches.